The shared base class behind our speech facades (SpeakerVerifier, SpeechEvaluator, IdentityVerifier and the sessions they wrap) has names that say nothing. The class is called `n`. Its lock, its parameter store and its teardown, get, set and bulk-set operations all carry near-identical letter strings, and the lock and the teardown method even share one name. Reading or reviewing any facade means mapping these names by hand, which is slow and error-prone. Give the base class and its members descriptive names everywhere they are used, with no change in behaviour.

SpeakerVerifier extends `n`. It creates and clears its singleton inside `synchronized (n.OooO0O0)`. Its teardown override, `OooO0O0()`, tears down the session first. It calls the superclass teardown only if that step succeeds, and it nulls `instance` under the lock only when both succeed. `execute` pushes the field `OooO00o` to the session through `OooO0o0`, and returns 20012 if that call reports false. `prepare` clears the session's "params", sets "subject" and "rse" on `OooO00o`, and pushes `OooO00o` before calling prepare. `startListening` returns 21001 when there is no session, and otherwise pushes the parameters and starts.

None of this logic is wrong; the trouble is the names. `OooO0O0` names both the static lock and the teardown method, and `OooO00o` names both the parameter field and the base's mode-selection method. Both pairs are legal Java, but you cannot tell them apart at a glance. The comments in these classes mention them too, so the documentation is as hard to read as the code.

I'll rename in place. The class `n` becomes `SpeechModule` and the lock becomes `LOCK`. The field becomes `parameters`. The methods become `destroy`, `getParameter`, `setParameter` and `setParameters`, and the mode method and its enum become `getStartMode` and `EngineMode`. The other option is to add readably named methods that forward to the old ones. I'm rejecting it because the facades override the old names. A forwarding method would still reach those overrides, but every override would keep its old name. It also leaves the confusing names in the API. A straight rename keeps one name per concept, and `@Override` makes the compiler catch any subclass I miss.

The rename reaches beyond this file. SpeechEvaluator and IdentityVerifier need the same treatment. The session types (SpeakerSession and the others) are called with the same method names, so they probably share this base and must be renamed together. Any other subclass of `n`, and any caller of these methods elsewhere in the project, still needs a look. Comments that quote the old names must change too, including the note in `prepare` about ordering and the class Javadoc about the lock. I'll leave `ag.OooOO0o` alone, since it isn't part of this base.

The subtle part is keeping the semantics exact while names move. `setParameter` must still treat "params" as a full reset, remove the key on an empty value, and set it otherwise. `setParameters` must still copy its argument and ignore null. Base `destroy` must still clear the parameters and return true. Each facade's teardown must keep its order and its short-circuit, so the singleton survives a failed session teardown. The lock must stay a single shared static object, or creation and clearing across facades would no longer be serialised.

Tests should pin down behaviour rather than names. Calling `createInstance` twice returns the same object. A failing session teardown leaves `getInstance` returning the old object, and a successful one clears it. SpeakerVerifier's `execute` returns 20012 when the session rejects the parameters. `startListening` returns 21001 without a session. After `prepare`, the session holds "subject" and "rse". A "params" string replaces all parameters, and an empty value removes a single key.